On the emergency-number screen, every location update starts a brand-new background thread to look up the current location. When updates arrive in quick succession, lookups pile up and run in parallel. They then race each other to update the screen, and the activity keeps no control over them. Lookups should run one at a time, and pending work should stop being accepted once the screen is destroyed.

Right now onLocationChanged wraps the lookup in an anonymous Thread and calls start(). That means each non-null Location spawns its own unmanaged thread. The run body builds a QuaveroLocation from the Location and goes on from there, probably to resolve the country and update mCountryImageView. With several updates close together, these threads overlap. They can finish out of order, so an older result may overwrite a newer one. Nothing ties them to the activity lifecycle, and onDestroy only calls stopListeningForLocationsUpdates on mLocationManager.

I'll give the activity a single-thread ExecutorService as a final field and submit the same body as a Runnable. A single thread serializes lookups in arrival order, so the last update processed is the last one received. I don't need a Handler or AsyncTask for this. The UI posting inside run() stays as it is. In onDestroy I call shutdown() after stopping location updates. That refuses new tasks, but an in-flight lookup still finishes, and it may still touch a destroyed view; that needs a look. An update that slips in after shutdown would throw RejectedExecutionException, so stopping the listener first matters. A test should pin down that rapid updates are handled sequentially in order and that destroy shuts the executor down.